RuotaLiberaMovementsBinding and the other binding base classes declare their binding-component parameter with an unclear type, androidx.databinding.d_2, instead of the data binding library's DataBindingComponent. These classes should accept the standard component type so they line up with ViewDataBinding.

Right now the RuotaLiberaMovementsBinding constructor takes a first parameter typed androidx.databinding.d_2 and forwards it straight to super(_bindingComponent, _root, 6). The value is only ever handed to the ViewDataBinding constructor, which probably expects a DataBindingComponent. The unclear type name is therefore the only problem, and the fix is to declare the parameter as androidx.databinding.DataBindingComponent. Java has no type aliases, and adding a class named d_2 into the androidx.databinding package would be worse than naming the real type. The view parameters keep their existing order (toolbarLayout, backIcon, titleText, movementsList, contentFrame, subtitleText), and the doc comment about the swappable titleText and subtitleText still applies unchanged.

The same d_2 parameter appears in many sibling bindings, including AdvertisingCardBinding, SupportBinding, OperationsBinding3 and SinistroDriverBinding, and each one needs the same edit. I still need to check the concrete subclasses and any inflate or bind helpers that pass the component. They must pass a DataBindingComponent or null. A test should confirm that the module compiles and that inflating these layouts still assigns each view to its matching field.